In the image task list, tapping a finished task does not open its generated images. The click handler checks the wrong status value for "done", so users cannot reach their results. Finished tasks should open in DownloadAiActivity when tapped.

Right now `adapter.onTaskClick` starts `DownloadAiActivity` with the task in the bundle only when `task.status == 1`, and the comment above it says status 1 means done. The status coding the app actually uses probably treats 0 as done, not 1. So tapping a completed task does nothing, and a task in whatever state 1 stands for could open the download screen with no images to show. The fix is to compare against 0 and correct the comment so the two agree. Retry handling through `onRetry` and `ImageRequestActivity` stays as it is.

The same mapping probably appears elsewhere, for example in the adapter's status labels or in the retry visibility. I still need to check those so that every place reads the status the same way. A named constant for the status values would help, but the smallest safe step is to fix the literal. A test should confirm that a status-0 task launches `DownloadAiActivity` carrying the "task" extra, and that tasks with other statuses do not launch it.